The generated serializer for CancelVoiceCaptureData, and the same pattern in sibling wire models, is written against short, unclear names (eu6, kd2, ld2, mo8, lh0, wn8, cx3, o98 and similar) in place of the kotlinx.serialization types they stand for. That makes it hard to check against the library's contract or to debug. Two behaviours are also off. An unexpected element index ends with a helper call and then returns null instead of failing clearly. The "encode even if default" check ignores which element is being written. The serializers should read as plain kotlinx.serialization code, reject unknown fields loudly, and decide defaults per element.

Right now $serializer implements cx3 and carries an @l13 marker, and the class itself is tagged @o98. The descriptor is an eu6 built with four l(name, true) calls. Decoding runs through a kd2 obtained from decoder.c, with u, s, r, w and a as the per-step calls. Encoding goes through an ld2 from encoder.c using F, r, p, s and a. From how they are used, these are clearly the plugin-generated serializer interface, the plugin descriptor, CompositeDecoder/CompositeEncoder and the built-in String, Boolean and nullable serializers. Nothing in the names says so, though, and anyone reading has to keep that mapping in their head. I want each of them written as the real kotlinx.serialization name.

Two spots are more than renaming. In deserialize, the branch for an unknown index calls oh3.h(index) and then returns null. I can't be sure from the call alone that oh3.h always throws. If it ever returns, the caller gets a null CancelVoiceCaptureData with no explanation. Throwing UnknownFieldException(index) directly makes the failure explicit and removes the null return path. The second spot is serialize. It calls output.F(serialDescriptor) with no element index, so the "always encode" decision is the same for all four properties. The library's shouldEncodeElementDefault takes the descriptor and the index. I'll pass 0, 1, 2 and 3 so an encoder can decide per element, which matches the comment that a property is written when it differs from its default or when the check forces it.

I'll keep the structure exactly as it is rather than rewriting the class as a hand-written serializer or leaning on reflection. The element order (captureId 0, status 1, cancelled 2, reason 3) drives childSerializers, the seenFields bits 1, 2, 4 and 8, and the mask constructor call. Reshaping any of that risks breaking wire compatibility, and the comments already pin that order. The $serializer gets the HIDDEN deprecation annotation in place of @l13. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY instead of bh0.h. mq4.d, bx1 and o44 stay as they are, since I'm not confident what they map to and they aren't part of the serializer surface I'm clarifying.

There are some edge cases to hold onto. reason is the only nullable property, so its child serializer is the nullable wrapper around StringSerializer. It is read with decodeNullableSerializableElement, passing the previous value, and written with encodeNullableSerializableElement. A missing captureId or status must still come back as "" and a missing cancelled as false, which the constructor handles via seenFields, so I must not change which bits get set. The descriptor name "ai.today.cloud.CancelVoiceCaptureData" and the optional flag on all four elements stay identical.

The same conversion has to happen across the other wire models that use this pattern. InvocationResultPayload also swaps its b-typed data and details fields for JsonElement. AssignmentEnvelope keeps its three required elements and one optional one. OnboardingAgentAvatarV2Ack follows too, and there are probably more. Where a file imported helpers like Preconditions, SerializationErrors or SerializerWrappers only for these calls, those imports go away. Any remaining uses in each file still need a look so nothing dangles.

Tests should cover several things. A round trip of a fully populated object and of a default object should give equal results. Decoding an empty object should produce "", "", false and null. Decoding with an unknown element index, for example through a decoder that returns one beyond 3, should throw UnknownFieldException rather than yield null. With an encoder that asks to encode defaults, all four properties should be written. Without it, only the non-default ones should be.